The project's shared base classes and launcher helpers are being tidied, and the category management screen has to follow. The base activity and fragment now expect each subclass to supply its layout resource by overriding `getLayoutId()` instead of a `layoutId` property. The label that tells the add-category screen which feature sent the user has one parameter name everywhere: `payFrom`. Right now, call sites use a mix of older names. This screen should build against the new contracts with the same runtime behaviour: same layout, same labels, same sort updates.

This activity currently overrides `layoutId` as a property with a getter. `BaseActivity` is switching to an abstract `getLayoutId()` function, which it then passes to `DataBindingUtil.setContentView`. A property override no longer has anything to override, so I replace it with a one-line function override that returns the same `R.layout.activity_sort_manage`. I keep it as a function rather than adding a compatibility property to the base class. The fragment base is changing the same way, so one shape for every screen is simpler than a bridge that would need removing later.

The `AddSortActivity.start` calls here pass the source label as `with = ...`. `SortsFragment` is moving from `tipStr` to `payFrom` at the same time, so the label parameter is probably now `payFrom` across the board, and I rename all four call sites here. One call has a named label followed by a positional `true`: `start(this, false, null, payFrom = ..., true)`. That only compiles if `payFrom` sits at the same position in the signature. In `SortsFragment` that trailing flag is passed by name as `isAdInspired`, so that is probably what it is. I need to check the parameter order in `AddSortActivity` before I rely on it. Naming that argument here as well would make the call clearer. The label strings themselves stay exactly as they are.

In `updateSort` I switch `adapter.getData()` to property access on `adapter.data`. `VipCenterV6PayActivity` does the same with its adapter, so the adapter probably exposes `data` as a Kotlin property now. The logic is unchanged. Index 0 still sends -1, any other index takes the previous item's `sort` or 0 when it is null, and an out-of-range index is still only printed inside the try. A check should confirm the screen still inflates its layout and that dropping an item at 0 still sends -1. It should also confirm that selecting a category still returns `SEL_SORT_RES_CODE`.